When the Android game starts, the game server never learns how the app was installed or what device it runs on. The launcher already gathers the install referrer and device details, but they never reach the server. At startup, the app should send one install report (carrying the referrer and the device's Android id) and one device report, each exactly once, so installs can be attributed to their source.

The launcher builds a DeviceInfo from InstallReceiver.getReferrer and Build.VERSION.SDK_INT, then constructs a plain ClickerGame with an AlarmNotifier. Nothing in that path sends the device details or the referrer anywhere. The obvious spot is right after building DeviceInfo, but Gdx.net is probably not set until initialize runs, so network calls there would have nothing to go through. I'll subclass ClickerGame anonymously and override create(). After super.create(), I'll call NetworkSync.sendDeviceInfo with the deviceInfo and NetworkSync.sendInstallReferrer with a new InstallReferrer built from deviceInfo.getAndroidId() and the stored referrer. create() runs once per game instance, which gives the "once" behaviour without adding a sent flag. I still need to check that create isn't re-entered on Android lifecycle events and that the NetworkSync helpers exist with those signatures.

In the test, I'll first feed InstallReceiver a broadcast whose referrer is utm_source=shop, then start the launcher. Sending is probably asynchronous, so the test polls the server's /school requests for up to 500 iterations of 10 ms each. It stops early once both kinds of report appear. It then asserts exactly one install report, and that report must contain the referrer and the expected Android id, probably the one the test environment supplies. It also asserts exactly one report whose only key is device, whose value also contains the referrer. This pins the contents and rules out duplicate sends.